The shared callback class CallbackDispatcher2 in app.callbacks3 has a name that says nothing about its job and is easy to mix up with CallbackDispatcher. It should carry a descriptive name across every screen that uses it, so readers can tell the two dispatchers apart. Behaviour must not change.

CallbackDispatcher2 is one shared object that implements Observer, ActivityResultCallback, CancellationToken and EventListener.Factory. Its int kind chooses which screen's handler runs, and target is that screen. Several screens build it with different kinds. In MyReservationsFragment it is alertMessageObserver with kind 3, sitting beside CallbackDispatcher(3, this) for loading messages. Others include the workout activities' result launchers, observers for error messages and saved updates, and a permission launcher. The "2" suffix only tells it apart from CallbackDispatcher and gives no meaning. The cases I can see mostly handle the outcome of an operation: results, errors, saves. So I'm naming it OperationResultDispatcher.

This is a pure rename. The kind values and targets stay as they are, so the same handler runs in each case. I have to rename the class and its constructor, then update every import and construction site, including the KDoc in SaveWorkoutSessionActivity that refers to case 14. I also need to search for any remaining references, such as reflection, ProGuard rules or strings. A test only needs to confirm the build compiles and that each screen still receives its callbacks.